The activity request and result codes across the app reuse constants whose names describe layout and paging values: tabCount, itemHeight, cardLength, maxItems, pageLimitSmall. That makes every startActivityForResult/onActivityResult pair hard to read and easy to get wrong. The screens should refer to those codes by names that say what each code means, such as charge, cancel or refresh. Navigation behaviour must stay the same.

In the account charge screen, the charge screen is launched with Contest.tabCount as its request code. onActivityResult ignores results that have null data. When the request code is tabCount, a result code of tabCount is passed to this screen's caller through setResult with the same data, and the screen finishes. A result code of Contest.itemHeight reopens the soft keyboard on the card field instead. Those names have nothing to do with charging or cancelling. The payment screen makes the coupling worse: it starts this screen with tabCount and refreshes the balance only if tabCount comes back as the result code. It also returns itemHeight when a payment does not succeed. Renaming the usages to Contest.CODE_CHARGE and Contest.CODE_CANCEL makes the contract readable.

I'm not inventing new numbers, because every sender and receiver has to agree. So the new names probably need to hold the same values as the old ones, and I still need to check how Contest defines them. A pure rename also keeps any caller I miss working. The payment, member, order-list, login and recharge-agreement screens get the same treatment at the same time, with names like REQUEST_CODE, RESULT_REFRESH and RESULT_SUCCESS. Any remaining use of the old names should be grepped. A test should pin down three cases: a CODE_CHARGE result with data finishes and forwards that data, a CODE_CANCEL result reopens the keyboard, and a null-data result does nothing.